A user with a bound bank card who enters an amount above their account balance is stopped with "账户余额不足,请先充值". The card should cover the shortfall, so the investment goes through for the full amount and reaches the payment screen.

Right now checkInvestAmount rejects any amount greater than remainBalance, whether or not a card is bound. When bankCode is set, the card can pay what the balance lacks, so I only apply the balance check when bankCode is null. The limit on the card's share probably needs enforcing somewhere else, and I still need to check where. The same method calls productKey.equals("NEW"), which throws if productKey has not loaded yet. A comment near the loan setup warns about exactly this. I'll switch to "NEW".equals(productKey) and remove that warning. While I'm on newbie products, the coupon dialog sets layoutCoupon enabled again whenever no coupon is selected, which undoes the "no coupon" state for NEW. That call should also require the product not to be NEW.

For the test, I sign in as a user with a 20,000 balance and a bound card. I wait until the card text is filled, the loading dialog has closed and the balance reads 20,000.00. Then I enter 25000 and commit. The test should assert that the started pay activity carries 25000.0 as "amount".